The register button's label and the "Keep searching" label style their text through an unclear typography member named `k`, not the theme's button style. Both labels should use the named button text style, and the connecting content should come from the shared connecting screen, so these screens build cleanly again.

The `buttonContent` composable in this file draws the register string with `AppTypography.createTypography().k` and recolours it with `AppColors.buttonText`. The "Keep searching" label styles its text through the same `k` member. The name `k` is unclear, and it is probably not a member the typography exposes as `button`. It should be the button style, so I switch both labels to `.button.copy(...)` and leave their colour overrides alone. The file also imports `ConnectingContent` from the register presentation package. The shared `ConnectingScreen` object is its proper home, so I import it from `controller.ui.ConnectingScreen` and leave the `ConnectedContent` import as it is.

The other files need work too. `ConnectingScreen` should animate with `animateLottieCompositionAsState` and no longer go through `MiscUtils`, and it needs the theme imports. A compile of this file, plus a quick visual check that the register button text keeps its colour, should cover the change.